The application's dependency object hands out nothing usable for threading. The UI, work and serial executors all return null, and every call to getAnalytics builds a fresh system clock. Screens also expect to get a lot more from the common component than it offers today: event buses, a main-thread handler, background, sequential and scheduled executors, a scheduler, a clock, sign-in state, shared preferences and a storage directory. Every screen should get one shared, working instance of each from the application, so they all agree on threads, time and state.

Right now ApplicationDependencies implements getUiExecutor, getWorkExecutor and getSerialExecutor by returning null. Any graph that posts work through them would fail with a null pointer. getAnalytics returns a new SystemClock2 on every call, so two callers never share a clock object. The CommonComponent interface is also gaining a long list of accessors: getEventBus, eventBus, getSignalBus, getHandler, mainHandler, several executor accessors under different names, scheduledExecutor, getScheduler, clock, getClock, logger, sharedPreferences, getStorageDirectory, getNetworkClient and others. This class has to implement all of them or it won't compile.

The need is really about sharing. Buses, handlers and executors only make sense as one instance per application. Two screens on different EventBus objects would never hear each other. A serial executor is only serial if everyone submits to the same one. So I'm making each of these a final field built once with the object. That means one EventBus, one EventBus3, one SignInState, one SystemClock2, a Handler on Looper.getMainLooper(), a cached thread pool, a single-thread executor, a single-thread scheduled executor, and an ExecutorScheduler wrapped around that scheduled executor. The UI executor is just mainHandler::post, so it runs work on the main thread without a separate type.

Many accessors are aliases, and they return the same field rather than new objects. getHandler and mainHandler both return the main handler. executor returns the UI executor. The work, background and lightweight variants, plus getExecutorService, all return the cached pool. getSerialExecutor and getSequentialExecutor return the single-thread one. getAnalytics, clock and getClock return the one clock. That relies on SystemClock2 being usable as both Clock2 and Clock, which the assignments imply. getEventBus is declared in the interface as returning EventBus2, and I'm overriding it to return EventBus3, so EventBus3 is probably a subtype of EventBus2. That needs a check before this compiles. sharedPreferences returns the preferences the constructor receives. getStorageDirectory returns context.getFilesDir().

Some accessors stay null on purpose. Logger's members are static, so there is no instance to return. SignalBus isn't in the build yet, and its users cast the Object themselves. ScreenInfo, SnackbarHelper and NetworkClient have nothing to construct from here yet. Callers of those still need a look to confirm they tolerate null. I'm also not adding shutdown for the executors. They live as long as the application does, but the thread pools are created eagerly in the field initializers, even for graphs that never use them. The Handler initializer needs the main Looper, which exists in an app process but probably not in a plain JVM test.

A test should check identity and behavior. Calling getAnalytics twice returns the same object, and it is the same object that clock and getClock return. The aliases return the same executor instance. Something posted through getUiExecutor runs on the main looper. Tasks on the serial executor run in submission order. The scheduler fires a delayed task. getStorageDirectory matches the context's files dir.